Changing the phone number from the change-phone screen does not match what the backend now expects. The request still sends password, modifyType and userId, but the service wants the old phone, the new phone, the check code, a mobile verification id and an area code. Without these, users cannot move their account to a new number.

Today modifyPhone in ChangePhonePresenter takes userToken, phone, checkCode, password, modifyType and userId. It forwards phone, checkCode, password, "Android", modifyType, "3.7.8", the device serial and userId to the API service. That is the wrong set of fields for the current endpoint. The fix is to replace the parameters with phone, newPhone, checkCode, mobileVerifyId and areaCode, and send them in the slots the service expects. The fixed "Android" platform, the "3.7.8" version and the serial from CommonUtils.getUniqueSerialNumber stay where they are. userToken is still accepted and still not sent.

The contract interface has to change to the same signature. The API service method probably needs its parameter names updated too. Every view that calls modifyPhone must supply the new phone, verify id and area code. A test should check the argument order that reaches modifyPhone on the API service.